`splitLines` returns an extra empty string at the end whenever the text ends with a line break. For example, "a\nb\n" gives three lines instead of two. Callers that count or iterate lines see a phantom blank last line. A trailing break should close the last line and add no empty one.

Right now `splitLines` returns an empty array for null or empty text. Otherwise it splits on "\r\n|\r|\n" with a limit of -1. The negative limit keeps every trailing empty string, so a final terminator always yields an empty last element. I still want the -1 limit, because interior blank lines and deliberate blank lines near the end should survive. "a\n\n" should give "a" and "". Switching to the default limit would drop all trailing empties, not just the one the terminator creates.

So I strip exactly one terminator anchored at \z before splitting, and "\r\n" comes first in the alternation so a CRLF ending is removed whole. A lone "\n" then becomes empty and splits to a single "". That is one empty line, which is defensible. The javadoc needs to state the new rule. Tests should pin down "a\nb\n" giving two lines, "a\r\n" giving one, "a\n\n" giving "a" and "", and no trailing break keeping its last line. I should also probably check which callers relied on the old extra element.